The WISPr login helpers double-escape ampersands. A value that already holds an entity, such as "&amp;" in a login URL, becomes "&amp;amp;", so the string sent back is corrupted. Bare '&' characters should still be escaped, and existing entities should be left as they are.

Today manageSpecialCharacters in FreeHotspotWISPRWifiLoginThread calls replace("&", "&amp;") on every ampersand once the input contains one. "a=1&b=2" comes out right, but text that is already escaped, like "&amp;", turns into "&amp;amp;". That matters because WISPr values are probably pulled out of XML where some entities can survive. The fix is a replaceAll with a negative lookahead. It escapes an '&' only when it does not start one of the five predefined entities (amp, lt, gt, quot, apos) or a decimal or hex numeric reference that ends in ';'. I prefer this to decoding first and then re-escaping, because it touches less and keeps whatever the caller already has. The null behaviour stays the same: a null input still throws on contains, and the Javadoc describes that, so the comment only needs its escaping sentence updated.

The Dradalor and Generic login threads have their own copy of this helper with the same replace call, so they need the same regex. Tests should check that "a=1&b=2" gives "a=1&amp;b=2". They should also check that "&amp;", "&lt;", "&#38;" and "&#x26;" stay unchanged, and that "&amp" with no semicolon and "&foo;" still get escaped.